The interstitial manager does not line up with the rest of the ads code. It imports the ad SDK types from a short alias package (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback). It also calls limiter and listener methods (canShow, markShown, markFinished, onAdFailed) that the shared frequency limiter and event listener no longer use. The other ad managers and SCAR callbacks are moving to the real Google Mobile Ads package names and to the shared limiter and listener vocabulary. This manager needs to match them so the module builds and behaves the same way across ad types.

Today showAd asks the limiter canShow() and returns silently when it refuses. When nothing is cached it calls onAdFailed() on the listener and starts a load. In the show callback, b() and onAdFailedToShowFullScreenContent call markFinished() at once, then post a task that clears interstitialAd and reloads. The close path also notifies listeners. g() calls markShown() and posts onAdShown(). The types come from an e0/n0 alias package, and the limiter and listener names belong to an older contract that the sibling files are dropping.

The app-open callback and the Yandex-based manager now use isAdsEnabled, suspendAds, resumeAds and onAdFailedToLoad on AdFrequencyLimiter and adevents.AdEventListener. The SCAR callbacks import from com.google.android.gms.ads. I'll keep this file on the same contract by renaming each call one-for-one. I could write an adapter layer that keeps the old names, but that leaves two vocabularies in the module, so I won't. The method names b() and g() on FullScreenContentCallback are unclear. The SCAR callbacks now use those names too, so I leave them as they are.

Behaviour must not change. A refusal from the limiter still reports nothing and starts no load. The limiter still flips synchronously while the ad is dropped and reloaded on the posted task. A failure to show still reports through the same path as a missing ad, now under onAdFailedToLoad. Tests should check that a refused limiter makes no listener call and no load. They should also check that suspendAds runs on show and resumeAds on dismiss or failure, each before the posted listener call.